In the dynamic list, rows that have no works are supposed to get alternating background colours based on how many non-works rows come before them. Right now the counter never moves, so every such row gets the same background. Each row's colour should reflect its real position among the non-works rows, and should stay correct on rebind.

In `DynamicListAdapter`, each of the three bind branches sets `numberOfNonWorks = if (item?.works == null) numberOfNonWorks++ else numberOfNonWorks`. The postfix increment returns the old value, and that old value is assigned straight back, so the counter never changes. The background colour that depends on it, set per position, is therefore always the same. The notifications adapter and the works adapter have the same pattern and need the same treatment. Simply switching to a prefix increment would still be wrong, because a running counter depends on bind order. RecyclerView rebinds rows out of order and repeatedly when scrolling, so the count would drift.

Instead I compute the value from the data itself: the number of entries before this item in `data` whose `works` is null. That is stable no matter how often or in what order rows bind. `indexOf` returns -1 if the item is not found, so I use `coerceAtLeast(0)` to fall back to zero. One caveat is that `indexOf` uses equality, so duplicate items would resolve to the first match. The counting is linear per bind, which is probably fine for these list sizes.

A test should bind a list with mixed works and non-works rows in shuffled order and check the expected count for each row.